When the image server has no data for a requested level, it answers with error text instead of a tile. The loader should leave that tile empty and still tell its progress listener it has finished, so callers waiting on progress do not hang.

Today `readTiles` calls `progressListener.finished()` and closes the stream only after the loop completes normally. If `new Tile(...)` throws partway through, both steps are skipped. The listener never hears that loading ended, and the stream stays open. `Tile` also has a bare `catch (EOFException e) {}`. A short or garbage answer can therefore end the parse silently and still set `loaded = true`, instead of failing. I intend to let the EOF propagate so that a bad answer stops parsing. I will also move the finished notification and the stream close into a `finally` block. Catching per tile and carrying on would be the wrong fix, because the stream cannot be resynchronised after a bad answer.

I want a test in `TileTest` that pins this down. It builds a `TileLoader` against the server in `IIP_URL` for `small.tif` at level 9, which the server lacks, using the existing `messages` and `noTables`. It calls `requestTile(0, 0)` and then `run()`. It asserts that `tiles[0][0]` stays null and that the listener's `finished()` was called. The second assertion is the one that guards against a progress display that never completes.